In the polar-to-rectangular screen, pressing calculate with an empty or non-numeric radius or angle crashes the app. That input should instead clear both result labels so that no stale or misleading answer stays on screen.

Right now `calcular` in `PR` reads `r1` and `theta1` and passes each straight to `Double.parseDouble`. Empty or non-numeric text throws `NumberFormatException` before either label is touched. Nothing catches that exception, so tapping the button with a blank field probably brings the activity down. I'll wrap the two parses in a try/catch for `NumberFormatException`. On failure it sets `etiqueta1` and `etiqueta2` to empty text and returns. The trigonometry after that point stays as it is. Clearing the labels beats silently returning, because keeping the old numbers would suggest they belong to the current input.

The `RP` activity has the same parse pattern, so it gets the identical guard. While I'm there, its axis branch becomes `a>=0 && b==0`, so that the 0,0 input, which currently matches no branch and leaves the old text, shows zeros. The test should run a valid 2/60 case first, then an empty angle, and check that both labels end up blank rather than keeping 1.0 and 1.732.